Screens in the app pull DisposableBag and StateSubject from scattered wrapper packages such as disposables, subjects, rx, bk and cl. These wrappers behave slightly differently from one another. Every screen, including the payment card registration screen, should rely directly on RxJava 3's standard disposable and subject types, so behaviour stays consistent and the wrappers can be retired.

This fragment imports DisposableBag from disposables and StateSubject from subjects. Other screens get the same names from rx, bk or cl instead, and some of those versions take a constructor argument, as in DisposableBag(0). I want all of them to use RxJava 3. Aliasing CompositeDisposable as DisposableBag and BehaviorSubject as StateSubject at import keeps every use site in the file readable and untouched. A sweeping rename would bloat the change, so aliasing is the cheaper route.

The risk is in the call shapes. BehaviorSubject has create() and createDefault(value) but no create(value), and CompositeDisposable has no Int constructor. I still need to look through this file's uses of both names to confirm they match RxJava's API. Any other file that still imports the old packages must be migrated the same way. A compile plus a check that a seeded StateSubject still emits its initial value should pin the behaviour down.